The drawing code says `20` wherever it anchors an image, and readers have to know that this means top-left. The about screen also casts `bluelava.instance` to `MIDlet` just to read an app property. That cast forces an extra import. I want these calls to say what they mean, across all the screens and drawing helpers, so the rendering code is easier to read. Nothing on screen should change.

In `AboutScreen`, `paint`, `drawMenu` and the two arrow draws all pass the literal 20 as the anchor to `drawImage`. A comment in `PlayfieldView` already explains that 20 is TOP|LEFT, which shows the number alone isn't clear. I'll write `Graphics.TOP | Graphics.LEFT` in its place. That gives the same anchor value, so each image lands at the same spot. The clip rectangles around the arrows and their x offsets stay as they are. The version lookup goes through `((MIDlet) bluelava.instance).getAppProperty("MIDlet-Version")`. I'll call `getAppProperty` directly and drop the `javax.microedition.midlet.MIDlet` import. This only compiles if the declared type of `bluelava.instance` already exposes `getAppProperty`, probably as a MIDlet subclass, so I need to check that field. The fallback to "1.0" when the property is null stays.

The same anchor literal and cast appear in `ThanksScreen`, `LogoScreen`, `PlayfieldView`, `Board`, `PieceShape`, `BitmapFont`, `WebsiteScreen` and `OptionsScreen`. I'll update all of them together. That way no bare 20 is left in a `drawImage` call, and `PlayfieldView`'s explanatory comment can go. For the same readability reason, the header check in `BitmapFont` can compare against 'F' and '1' instead of 70 and 49. No behaviour should change, so the check is a visual one: the about, thanks and logo screens, the playfield panels and the font glyphs should render exactly as before. The about screen should still show its version text.